The SuumoViewUtil helper that appends text to a SpannableStringBuilder with a style resource has a vague name, "appendStyledText". It does not say what kind of styling it applies, so readers have to open the utility to see what happens. The same goes for the price helper, whose name describes the use and not the formatting. We want these helpers named for what they actually do, and every caller updated to match. Behaviour must stay the same: the same text, the same styles and the same order in the built strings.

Today every call site builds a SpannableStringBuilder and passes a context, the builder, a string and a style resource id to SuumoViewUtil.appendStyledText. Examples are the photo count, the management expense after the rent, and the two-line inquiry and tel buttons in RentShopListAdapter. The style ids, such as R.style.ui_rent_rentbuttonsview_text_first_line, are text-appearance styles, so the helper probably wraps the text in a span built from that appearance. "Styled" hides this. I am renaming the helper to appendTextAppearance, and appendPrice to appendBoldMonospace, so each name states the formatting it applies rather than the caller's intent.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and there are few enough callers to update them all at once. The callers are in rent adapters, a result handler, view models, activities, fragments, a view and a view holder. Some pass positional arguments and some pass named ones (context, builder, text, resourceId). The parameter names must stay the same, or the named-argument calls break. One caller in MsPropertyDetailComparisonViewModel passes value = instead of text =. I still need to check whether that matches an overload or another parameter name before I rename anything.

Nothing about what gets appended changes. The gazoSu fallback to "0", the check for a non-empty value before adding the bracketed suffix, and the "、" separators all stay as they are. A test should pin down that, for a given text and style id, the builder ends with that text and carries a span over exactly that range. It should also check that a two-line button label keeps both segments in order, each with its own style.